The second-hand car list adapter loads thumbnails through image-loader classes whose names are unclear (`g_2`, `d_2`, `f_2`, `com.d.a.b.c.c`), using single-letter calls like `a()`, `b()` and `d()`. Nobody can tell from the code what caching or display behaviour each thumbnail gets, and the other car adapters and screens are written the same way. The list should keep loading both the left and right car images exactly as it does now, but through the image library's normal, readable API, so the options can be understood and safely changed later.

Today `SecondHandCarAdapter` keeps a static `g_2` obtained from `g_2.a()` and a static `d_2` options object built by chaining `b()`, `c()`, `a(new com.d.a.b.c.c(0))` and `d()` on an `f_2`. In `getView` it calls `imageLoader.a(url, imageView, displayOptions)` once for the right car and once for the left car, and only when that side has a car. None of these names say anything, so reading the caching policy or the displayer needs outside knowledge.

I'm mapping these onto Universal Image Loader's named types. `g_2.a()` becomes `ImageLoader.getInstance()` and `a(url, view, options)` becomes `displayImage`. The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new RoundedBitmapDisplayer(0))`, finished by `build()`. I'm reading the bare `b().c()` pair as the two cache flags and `c(0)` as the rounded displayer with a zero radius, and I'm using the same reading in `CarImagePager`, `RentCarAdapter` and `SecondHandCarActivity` so the translation stays consistent. A zero radius draws square corners. I'm keeping it anyway rather than dropping the displayer, so the output stays the same. This adapter sets no loading or empty-URI placeholder, unlike the pager and the rent adapter, so a null `picUrl` behaves as it did before, and I'm not adding a placeholder.

The loader and the options stay `static` and shared across instances, as before. `getInstance()` still depends on the loader being configured once at startup, and that setup probably also refers to the old names, so I need to check it. Every other reference to the old classes has to move at the same time, or the build breaks. A test should cover a row with two cars and a row with one, and check that each visible image view gets its own URL. It should also check that the right layout stays `INVISIBLE` when a row has only one car.